Two tests in TaskTest each spell out, step by step, the same scenario: title a new task "Send the report", open the executor picker, return Bob (13800000302) as the chosen contact, and tap the complete button. The copies have already drifted: one checks that the picker really is the contact screen and the other does not. Any change to how a task is created now has to be made twice. The scenario should be written once, so both tests describe the same flow and check the same things, and each test body shows only what is particular to it.

Today the first test, after reaching TaskCreateActivity through the meeting tab and the task entry in the popup, sets the title field et_mission_title to "Send the report". It clicks layout_task_executor, takes the next started intent and asserts that its target is ContactFrameActivity. It then builds a SelectorBean for Bob from server.accid and server.userId of 13800000302 and feeds it back through receiveResult with RESULT_ACCOUNT_DATA and RESULT_DATA. Last, it taps the text of R.string.complete. The logged-out test does the same with an activity built straight from an intent carrying type "3" and isStartFromCreate. It passes TestApp.nextStarted(task) to receiveResult without checking the target, and it keeps the bob variable alive so it can put Bob's user id into the meeting's account_list.

The need is plain duplication that has already diverged. I want one private method on the test class, sendTheReportToBob, that takes the TaskCreateActivity and performs the whole sequence, with a short doc comment saying what it represents. Each test then reads as "get to a create screen, send the report to Bob, continue". The first test keeps its own route to the screen. The second test builds its activity inline and hands it straight over.

The helper includes the ContactFrameActivity assertion rather than dropping it. That means the logged-out test gains a check it never had. I think that is right: a task whose executor comes back from the wrong screen is not the scenario the test claims to cover. The executor click probably starts the same picker whichever way the create screen was opened, but that is the one behavioural tightening here. I should keep it in mind if the logged-out test starts failing on that assertion. I also considered leaving the assertion out to keep the second test byte-for-byte equivalent, but that would bake the drift into the shared code.

Moving the steps into the helper takes the bob variable out of the second test's scope, and the meeting still needs Bob's user id. Returning the SelectorBean from the helper only for that would muddy its signature. So the meeting intent calls server.userId("13800000302") directly, which is exactly what the bean was given, so the id in account_list does not change. The TestApp.idle(2000) after creation stays in the first test and is not moved into the helper, because the logged-out test goes on to create the meeting before idling once for both.

Nothing else in this class has to change. The helper sits next to the existing private more(TaskDetailActivity) helper and uses the same server field, imports and static shadowOf as the inline code did. The same tidying is happening in the chat tests, where a shared ChatTests.taskFromChat now covers the "turn a message into a task" flow. That is a separate helper for a different entry point, and I am not trying to merge it with this one. The title, the executor and where the create screen comes from all differ.

As for what the tests pin down afterwards: the first test still reads the taskId from the first entry of server.schedule().tasksOf("13800000302"), so it still fails if Bob never receives the task. The logged-out test still expects both the task and the "Budget review" meeting to show on the messages tab at login. Both tests now also assert that the executor picker is ContactFrameActivity. I will run both tests to confirm they still pass with the shared path.